The settings screen still imports its login and session helpers (isLoggedIn, isLoginExpired, logout, showToast) through the old DateDialog path in the app package. It also reaches the network check through a JDNetworkUtilsKt class wrapper. Other screens now pull these from the shared app.session package and call isInternetAvailable directly. The settings screen should do the same, so it builds against the consolidated session helpers and stays consistent with the rest of the app.

Right now SettingAllMSActivity imports isLoggedIn, isLoginExpired, logout and showToast as members of com.cytaria.accounting.immediately.DateDialog. In the version-check path it calls JDNetworkUtilsKt.isInternetAvailable() before launching the coroutine on Dispatchers.Main into launch1. The session helpers now live as top-level functions in app.session, which the bill activity, MainActivityZs, the new SMS activity and HomeMSFragment already import. The network check is imported elsewhere as the top-level com.cytaria.accounting.immediately.util.isInternetAvailable. Keeping the old paths here probably leaves this file failing to compile, or tied to a location the rest of the app no longer uses.

The fix is to repoint the four imports to app.session and import isInternetAvailable directly, calling it bare. I keep the call sites' behaviour unchanged: with no connection no request is sent and only the failure toast shows. I prefer switching imports over adding a forwarding shim at the old DateDialog path, because that would keep two homes for the same helpers. I still need to check the rest of this file for remaining DateDialog.getInstance() or checkLogin calls. HomeMSFragment moved to the property form userBean and the extension form checkLogin(1), so similar calls here would need the same treatment. A quick check should confirm the version-info action still toasts offline and still issues the request when connected.